The firework effect in the jackpot notification compiles with a redundant cast and a misspelled local name ("praticle"). The code should read cleanly and build without the warning, while the firework looks exactly the same: same particle count and random tint.

In `showFirework`, `NotifyJackpotCallback` takes the first emitter from `fw.getEffect().getEmitters()` and casts it to `ParticleEmitter`. It stores it in a misspelled local `praticle`, then pins both the minimum and maximum particle count to 40. Then it sets the tint to an array of six `Math.random()` floats. The element type of `getEmitters()` is probably typed now, which would make the cast redundant. I drop the cast and rename the local to `emitter`, so the name says what the object is.

Nothing else in the method changes. The counts stay at 40, the tint array keeps six random values, and the actor is still added to `container`. The one real risk is the type. If `getEmitters()` still returns an untyped collection somewhere, removing the cast breaks compilation, so I need to check the effect class's signature before relying on it. Since behaviour is unchanged, a clean build plus a manual look at the firework is enough; there is no new logic for a test to pin down.